This utility file still calls a set of single-letter helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: sequences, ranges, random numbers, coroutine start-up, delay, suppressed exceptions and system properties. Those helpers are hard to read and hard to verify, and they tie every caller to internals nobody can reason about. I want each of these utilities to rely on the standard Kotlin and kotlinx.coroutines APIs. Public signatures should stay usable from existing callers, and observable behaviour should stay the same wherever it reasonably can.

Today many of these helpers delegate to classes with unclear names. `s.a` reads a system property. `b.createCoroutineUnintercepted` and `b.intercepted` plus `j0.a` start coroutines. `i(...)` and `j(...)` build sequences that are then wrapped in `t8.a`, which is probably a run-once wrapper. `p8.c` is the random source, and `r8.l` with fields `a_4` and `b` is a long range. `y.a(context, error)` reports an unhandled coroutine error. `h`, `h0` and `e0` implement delay. Every one of these has a direct equivalent in kotlin stdlib or kotlinx.coroutines. Moving to those equivalents makes the code readable and lets me drop a long list of imports.

I don't want to rewrite every signature that mentions `g<T>` or `e<T>`. So I alias `kotlin.ranges.ClosedRange as g` and `kotlin.sequences.Sequence as e` at import. Existing declarations keep compiling, and callers now pass real stdlib types. The mapping is mostly one to one. `iteratorToSequence` and `lineSequence` become `asSequence()` and `reader.lineSequence()`; as far as I know both already constrain to a single pass, so I drop the extra wrapping. `mapSequence` becomes `map`. `arrayToCollection` falls back to `asList()`. `toObjectClass` uses `kClass.java`. `addSuppressedException` calls `addSuppressed` directly. `getLongProperty` uses `System.getProperty`. `reportUncaughtError` builds a `NullPointerException` itself. The random helpers take `kotlin.random.Random` and `LongRange` and call `nextInt`/`nextLong`, keeping the same three branches for ranges that touch `Int.MAX_VALUE`/`Long.MAX_VALUE` or `MIN_VALUE`.

The coroutine helpers need more care. `startCoroutineSafe` casts the function to `suspend R.() -> T`, then calls `createCoroutineUnintercepted(receiver, continuation).intercepted()` and resumes with `Unit`. Failures still go to the completion continuation. `startCoroutineCancellable` does the same with `intercepted()`. `delayCoroutine` keeps its early return for non-positive values and otherwise calls `kotlinx.coroutines.delay`. `plusContext` keeps the identity check against `EmptyCoroutineContext` and then uses `plus`. `invokeOnCompletionDefault` returns `DisposableHandle`. `coroutineToString` can no longer use an `is` check against the dispatched-continuation type, so it compares the class name with `kotlinx.coroutines.internal.DispatchedContinuation`. In `handleCoroutineException` I hand the error to the current thread's uncaught-exception handler. If that handler is null the error is dropped, and I need to check whether that matches what callers expect.

The windowed iterator is the one real behaviour shift. I replace the hand-built coroutine iterator with `asSequence().windowed(size, step, partialWindows).iterator()`. `reuseBuffer` is now ignored, and each window is a fresh list. That is safe for consumers that held on to earlier windows, though it costs allocations. An empty source still yields an empty iterator straight away.

Smaller adjustments follow from this. `q` is now called with two arguments instead of the trailing `2`, probably because it is declared with a default parameter now. The radix and size messages go through `ViewUtils.newBuilderIntString` and `joinIntString`. `ViewUtils` is becoming an object, so Java callers move to `ViewUtils.INSTANCE`. The random source uses top-level `emptyRangeMessage`/`floorLog2`. A strings file aliases `Sequence` as `ItemSequence` the same way. I still need to look at any remaining callers of the old helper classes.

Tests should pin down several things. Windowing needs cases with step smaller and larger than size, with and without partial windows, and with an empty source. `nextIntInRange`/`nextLongInRange` need ranges ending at the max value and ranges spanning the full domain, plus empty ranges raising the same message. `checkRadix` and `checkSizeAndStep` should keep their message text. `getLongProperty` should handle unset, valid and garbage values. `iteratorToSequence` should throw on a second iteration. `startCoroutineSafe` should deliver a thrown exception to the completion.